The getter on BaseScreen is called getLevelIndex, but it returns the level's phase (IDLE, ACTIVE, ENDED, PAUSED), not a level number. This misleads readers, especially next to Session's separate level counter. The accessor and field names should say what they hold.

Today BaseScreen keeps the phase in a protected int named levelIndex and exposes it through getLevelIndex(). The Phase doc comment and Session's comment on its level field both have to explain that levelIndex really holds the phase. In this result screen's click handler, the code compares getLevelIndex() against Phase.ACTIVE to save state, and against Phase.ENDED to decide on the rate prompt. It reads as if a level number were being compared with a phase, which is the confusion I want gone.

I am renaming only, with no change in behaviour. I considered adding getLevelPhase() and keeping the old getter as an alias, but that keeps the misleading name alive, so I am renaming the field and the getter outright. That means touching every reader and writer: Session, ArcadeLevel, BackPressHandler, the tests, and this handler. The comments that mention levelIndex need updating too. The existing phase assertions in ClassicGameTest and ArcadeLevelTest, rewritten to use getLevelPhase(), should still pass unchanged and pin down that nothing else moved.